In the merchant detail screen, switching bank tabs always sends paging back to page 1. That is only wanted in five-discount mode. In the other mode a tab change should keep the current page position, so later loads continue where they were instead of starting over.

Right now the tab listener on mTabMerchantBank sets pageNum to 1 on every onTabSelected, before it matches the tab text to bank groups by name. pageNum is the next page to request. It is otherwise reset only for a new discount group and advanced in the result callbacks. Outside five-discount mode, the tab switch probably just filters data that is already loaded, so resetting pageNum makes the next load ask for page 1 again. That can fetch pages that are already in the list.

The smallest fix is to guard the reset with the existing fiveDiscount flag. I'd rather not move the reset into the request code: the other reset point and the callback increments already own pageNum, and tab selection is where the two modes split. The field's comment needs to say that the tab reset applies only in five-discount mode. A test should check that selecting a tab sets pageNum to 1 when fiveDiscount is true and leaves it unchanged when it is false. Whether the non-five-discount tab path fires a request that depends on pageNum still needs a look.